When a batch delete contains a dirty (unsynced draft) dentry ahead of synced ones, the server's results get applied to the wrong local entries. Files the server actually deleted can stay in the local store while others get removed. Local state should match what the server deleted.

In DentryDeleteTask, the result handling walks result.getItems() and pairs item i with models.get(i). On success it deletes that model's id from dentryDatasource and adds it to deletedModels. But dirty models are never added to the request items. So once a dirty model sits earlier in the list, every later result lands on the wrong model. Here that means the draft is treated as the first result's owner, a.txt is never removed locally, and a.txt lines up with gone.txt's result. The fix is to keep the positional match but skip over dirty models before consuming each result. I bound the skip by models.size().

I could build a separate list of sent models and index into that instead. Skipping in place is smaller and keeps the one counter the loop already uses. The test should run a batch of draft, kept and missing. The draft is gone locally, probably through the dirty path. srv-a is gone from the server and a.txt is gone locally. gone.txt is still present locally.